The message list crashes when an item arrives with no type set. Rendering such a row throws, while tapping the same kind of item is already handled without error. The list should show these items the way the click handler treats them, as ordinary non-"1" entries, instead of failing.

In the adapter's row binding, the code checks whether an item is a "like" entry by calling `resBean.type.equals("1")`. When the server sends a message with a null `type`, that call throws before the row is drawn. The existing comment says the click handler tolerates a null type, so binding and clicking disagree on the same data. Binding is the path that should not crash.

I'll flip the comparison to `"1".equals(resBean.type)`. A null type then simply fails the check and falls into the contact branch, which matches what the click handler is described as doing. I prefer this to adding an explicit null guard or an early return, because it keeps one consistent rule for both paths and leaves the existing else-branch in charge of rendering. The `post_info` emptiness check and the span coloring stay as they are. The stale comment needs updating to describe the new behavior. A test should bind an item with a null `type` and assert that no exception is thrown and the contact-style layout is used. It should also confirm that a type of "1" still renders the "赞了：" label.